The article-categories callback answers the Dart side's method call from whatever thread the chat SDK delivers it on. Flutter expects MethodChannel results on the platform main thread, so a categories reply can fail or misbehave. Successful category results should reach Dart on the main thread.

Right now g_2.onSuccess calls b.success(categories) directly, on the thread where the chat SDK invokes the FAQCategoryListener. That is probably a background thread, since the request comes out of LiveChatApiThread's categories mode. Flutter requires MethodChannel.Result replies on the main thread, so this call can be rejected or crash.

I'll post the reply to a Handler on Looper.getMainLooper() rather than call success inline. The project already has app.telemetry.TaskRunner, which dispatches on an integer mode, so I'll reuse it: new TaskRunner(categories, this, 25). I still need to confirm that mode 25 unwraps the listener and calls b.success with the list. The error path stays untouched for now, and whether it also needs a main-thread hop is worth checking. A test should pin down that success is delivered on the main looper exactly once, with the same list, including an empty one.